The account-flow tests cover registration, but nothing checks what an existing user does after that. Nothing tests signing in from the intro screen, recovering a forgotten password, or signing out from the dashboard. Regressions in these paths would go unnoticed. One example is a sign-in that never stores the token or profile. Another is a password reset that never delivers a usable password. A third is a sign-out that leaves the band's Bluetooth connection open. I want end-to-end coverage of these three journeys against the stub backend. Sign-in should be checked both with and without a band already chosen.

The test class runs with a parameterized Robolectric runner against the stub BackendServer. It already drives registration through the real screens and checks the saved UserInfo and the dashboard labels. Existing users have no such coverage. Login, the "forgot password" help panel and the dashboard sign-out button can all break silently. These flows talk to the backend and, for the band, to Bluetooth, so I want each one exercised from the launcher.

Two of the flows start in the same place. The intro activity opens from AppStart.launcher(), the user taps the device/sign-in button, then the sign-in text, and the sign-in dialog appears. I'll pull that into one static helper that asserts the dialog is shown, so both tests begin from a known state. The helper uses Screens.open and Screens.settle, as the existing tests do. I'd rather do that than jump straight to an activity, because the navigation itself is part of what can regress.

For login, I register the account directly with a post to /api/register, including height, weight, age and gender. That lets me verify the profile the app stores after sign-in. I reuse the existing parameter `way` to split the cases: when it is negative, I set AscendApp's mDevice to a fake remote device before signing in. Sign-in is asynchronous, so I wait until the stored user token is non-empty. I then compare name, email, height, weight, age and gender as one joined string, which gives a readable failure message. With a band, the device address should be saved and the app should land on DashboardActivity. Without one, the sign-in dialog should close and the no-device panel (ly_nodevice_signIn) should be INVISIBLE. The app should also stay on IntroActivity, presumably waiting for a pairing step. I should double-check against IntroActivity that INVISIBLE, not GONE, is the state the code actually sets.

For password reset, I open the help button, enter the email and submit. A confirmation dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog(). The test should pin down more than the UI. It reads the password the stub server put in its outbox for that email and proves it logs in with status "OK". That catches a reset that shows the dialog but changes nothing. Once the dialog appears the change-password panel should no longer be shown, and tapping btn_done should dismiss the dialog.

Sign-out needs a live connection to check that it gets torn down. I sign in through AppStart.signIn and wait for mService to bind. I then connect the service to a fake device and idle the main looper so the connect goes through. I set mDevice and keep a reference to mService.mBluetoothGatt before opening the dashboard. After clicking btn_sign_out I assert four things: the stored email is empty, mDevice is null, the shadow GATT reports closed, and the app returns to IntroActivity. If sign-out nulls mBluetoothGatt, reading the field afterwards would give null. That is why I capture the GATT first.

Edge cases: dialogs and network replies need waitFor rather than a single looper idle. ShadowDialog must not pick up a dialog left over from an earlier step, so I should check that nothing else shows a dialog along the way. This is only tests. The new assertions need imports for assertFalse, assertNull, Dialog, the Bluetooth classes, TextUtils and ShadowDialog. I also need to confirm that mService.connect and mBluetoothGatt are reachable from the test package.